When a stored token has expired and a caller's check hands the current account to SDKCore.refreshToken, the renewed token only lands on that caller's copy. Other callers holding the account they got earlier keep the expired token. A payment started after a refresh can then go out with the old token and be refused. Every holder of the current account should see the renewed token.

Right now AccountManager.getCurrentAccount reads the JSON from preferences and runs gson.fromJson on every call. Each caller gets its own fresh Account. So when AccountValidator.validate passes its copy to SDKCore.refreshToken, the new game token is written into that copy, and probably saved from there. Any object handed out before the refresh still carries the expired token, and so does anything built from it. I could make every caller re-read the account after a refresh. But those callers are scattered, and the refresh is asynchronous. It is simpler to make AccountManager hand out one shared object while the stored text hasn't changed.

So I'll remember the last JSON and Account that writeAccount wrote (only once commit succeeds) or that getCurrentAccount parsed. getCurrentAccount parses again only when the stored string differs from the remembered one. If the preference is missing, it still returns null. A refresh that mutates the shared object and then saves it keeps storedJson in step, so the identity holds. The header comment has to say this contract.

The test I want is PaymentJobTest: expire the token, pay once, and check that the payment succeeds and that PayManager used the stored renewed token. Test helpers that built their own Account and saved it separately should go through the real sign-in path instead.